The presenters show toasts through `ToastUtils.V(...)`, and `PayUtils` uses `ToastUtils.U(...)`. These names say nothing about what the calls do, which makes the toast paths hard to read and maintain. Every toast call should use the readable short-toast name `ToastUtils.showShort`.

In GoodsPayPresenter the pay request shows a toast in two places. `onError` shows the fixed text "网络请求失败，请稍后重试" and then dismisses loading. `onNext` shows `response.message` when the code is not OK, and only an OK code passes the data on to `toPay`. Both toasts go through `ToastUtils.V`, a name whose meaning is unclear. The same call appears in many other presenters, and `PayUtils` uses `U` next to an opaque `c_2.f().q` event post. I'll switch every call site to `showShort`, and in `PayUtils` use `EventBus.getDefault().post`.

I'm renaming at the call sites only. Control flow, messages and the dismiss order stay exactly as they are. I still need to confirm that `ToastUtils` exposes `showShort(CharSequence)` and that it is probably a short-duration toast, like `V` was. A null `response.message` should be checked against that signature. Since the refactor touches many files, a full build is the real test. A check that the error and non-OK paths still toast the same text would pin the behaviour.